The link text report currently tells project storage that "link texts" and "targets" are invalid. The storage is moving to a sync model where what gets refreshed is the referrers that link texts come from, plus the targets. This report should signal a full change in those terms. That way a null event or a relevant database change makes both be read again on their next refresh, and the report does not show stale link texts.

Right now updateStorageFlags casts the project database to ProjectStorage and calls setLinkTextsValid(false) and setTargetsValid(false). It does this when the event is null or contains ALL_DATA or LINK_FILTER, plus whatever the continued condition checks. The storage side now tracks whether the referrers and the targets are in sync with the database, not whether link texts are valid, so these calls need to move to setReferrerInSync(false) and setTargetsInSync(false). Link texts are derived from referrers. Marking the referrers out of sync is the correct thing to invalidate, because it makes the next refresh read them again rather than patch a cached text list.

I keep the trigger condition as it is. Only the flag names and the javadoc change, and the javadoc now says what is reread. Other callers of the old setters elsewhere probably need the same rename, and that still needs a look. A test should check that a null event, and an event with ALL_DATA or LINK_FILTER, leaves both the referrer and target sync flags false. It should also check that an unrelated event leaves them untouched.